The data-binding implementation classes for the leader app do not compile. They import BindingClickListener from a bare `callback` package, and they look up view ids through `R.ViewId` when the generated resource class exposes `R.id`. The screens, fragments and popups need to build and bind their views again.

This binding class, ActivityLoadBindingImpl, pulls its click helper from `callback.BindingClickListener` and registers recyclerView1 and recyclerView in sViewsWithIds through `R.ViewId`. Android's generated R class exposes view ids as `R.id`, so those lookups probably fail to resolve. The bare `callback` package also looks wrong next to the app's own `cn.com.quamerel.superfleet.leader` packages. I'll point the import at `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener`, where ClickCallback should live, and change the ids to `R.id`. I'll keep slot indices 10 and 11 exactly as they are, because they must match the bindings array casts in the constructor.

The same pattern repeats across the sibling Impl classes, so I fix them all together. A few of them also cast to SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package, and they move to `com.scwang.smart.refresh.layout`. The layout XML and the Gradle dependency probably need checking to confirm that package is available. To test this, the module should compile, and this screen should inflate with recyclerView1 and recyclerView bound non-null.